Several of our Robolectric test classes each carry their own private copy of the same small helpers. These fetch the home tab fragment from the main activity, lay out a RecyclerView and click one of its rows, walk a view tree to find text views, and click a dialog button by its label. The copies have started to drift apart. Keeping them in step is tedious. The tests should share one version of each helper so that new tests can reuse them without copying again.

In BillScreensTest there is a private home() that calls Walk.main() and picks the single BillDetailFragment out of the supportFragmentManager. AssetBudgetTest and BillJobsTest have near-identical versions; the BillJobsTest one also waits for billDetailNodes to load and returns the activity as well. BillScreensTest also has clickRow, which measures the list and lays it out at 0,0 to 1080,1920, then performs a click on the item view at the given adapter position. LedgerJobsTest and LoginJobsTest each walk the view tree in their own way. I will move the tree walk, the dialog text click and the row lookup onto Walk. home() becomes an internal top-level function next to the bill tests, and I add an addBill helper there while I am at it.

The row helper should return the item view, not click it. That way callers can call performClick or inspect the view, and the clickRow call site just adds .performClick(). In BillJobsTest the loading variant gets renamed to loadedHome and built on home(), so its waiting behaviour stays as it is. I need to check that it gets the activity via requireActivity. The existing tests are the check here: they should pass unchanged. The ledger-deletion dialog and the login bottom sheet need particular attention, because there the view search now goes through the shared walker.